The face-verification flow in the SDK's main class is hard to read and review. Callbacks, activities and SDK listener parameters carry one-letter or meaningless names, one parameter name says the opposite of what it holds, a helper entry point has a stray numeric suffix, and the bridge script's asset name is written out as a literal. Anyone tracing which error code, message or token goes into an upload has to decode each name first. I want these names to say what they hold, with the behaviour of every flow (Megvii V3/V5, Tencent, H5) left exactly as it is.

Right now `startFaceVerify`, `uploadFaceResult` and `reportThrowable` all take the result callback as `g`. The activity chosen for launching or for configuring `NetClient` is held in a local `a` in several places. The Megvii listeners override their methods with parameters named `i`, `s`, `s1`, `s2`, `s3`, and the Tencent login listeners use `p0`. In the V3 `onPreFinish` the middle parameter is called `keepDetectCode` even though it is the error code: 1000 means "continue", and anything else is uploaded as `errorCode`. The V5 entry point is `FaceLiveV5Helper.startDetect2` with no first version beside it. In `FaceLiveV3Helper`, a variable called `upperCaseLanguage` holds the language unchanged, defaulting to "zh". None of this is a bug. It just makes every read of the upload maps slower and easier to get wrong.

I am renaming and not restructuring. The names should follow the role each value plays in the upload map: `errorCode`, `errorMessage`/`errorMsg`, `token`, `result`. That way the map literals read as plain key-to-variable pairs. The callback becomes `callback`. The launch activity becomes `launcher`, and the activity used only to configure `NetClient` becomes `current`. `startDetect2` becomes `startDetect`. I am also moving the package that ends in `.net.e` to `.net`. The bridge asset name should come from `JsBridgeInjector.ASSET_NAME` instead of the literal in the preload code. I still need to confirm that constant exists, or add it, with exactly the same file name, "EsignWebViewJavascriptBridge.js", so injection stays the same.

The risky spot is the V5 listener. Its `onDetectFinish` third parameter is the biz token, and naming it `bizToken` shadows the outer `val bizToken` taken from `it.ticket`. That is intended here. The map must keep using the callback's value, with "" as the fallback, as `s1` did before. `onPreDetectFinish`, which has no such parameter, must keep using the outer ticket. In V3 `onPreFinish` the fallback `token ?: bizToken` must still reach the outer ticket, so I will not name that parameter `bizToken`. The checks `errorCode != 1000` for V5 and `errorCode == 1000` for V3 must keep their exact sense, and so must the `verifyDone.compareAndSet(false, true)` guards.

Other code has to follow. Every caller of `startDetect2` must move to `startDetect`. Every import of the moved package must be updated. I also need to check for any Kotlin call site that passes `g =` by name to the renamed functions, because that would stop compiling. The positional calls inside this class are fine. In `H5Activity` the `as? BridgeWebView` cast on `binding.webview` is redundant and can go. That is only true if the binding's field is already typed as `BridgeWebView`, so I will check the layout before dropping it.

Overriding the SDK listener methods with new parameter names probably brings a Kotlin warning about names that differ from the supertype. That is an acceptable trade, since the supertype names are not meaningful either. The comment in `uploadFaceResult` that says the callback is not called without a `baseUrl` should mention the new name.

A test should confirm the behaviour did not move. For each Megvii callback, the map passed to the upload should carry the right code, message and token. V5 pre-detect should use the ticket, and V3 pre-finish should fall back to the ticket when the token is null. `result` should still be Base64 with NO_WRAP, so "abc" gives "YWJj", and an empty result should give "". The H5 modes and the preload injection should behave as they did before.